The My Account promotions section no longer builds: its promo codes and registered offers rows pass arguments under names that the row component does not accept. Both rows should build again and keep the same icons, labels, test tags and navigation.

Right now `MyAccountPromotionsComponent` calls `MyAccountRow` twice, passing `resourceImage` and `labelString` as named arguments. The row component's parameters are probably `iconId` and `labelId` now, matching the `labelId` naming on `DSToolbar` elsewhere. Kotlin named arguments have to match exactly, so these calls no longer compile. I will rename the arguments at the call sites. I could switch to positional arguments or bring back the old names as an overload. Positional arguments break silently if the order changes, and an overload keeps two vocabularies alive. The same kind of rename is already happening in the occupancy screen, the MFA dialogs and the `Label` usages.

Nothing else changes. The drawables `ic_mypromocodes` and `ic_registered_offers`, the strings, and the `testId` modifiers stay as they are. The click lambdas do too: promo codes still opens Vouchers, and registered offers opens `MyAccountNavigation.RegisteredOffers`. A UI test should find both rows by `PromoCodesMyAccountRow` and `RegisteredOffersMyAccountRow`, check their labels, and confirm each click opens the right destination.